The library keys per-game data such as disc info, icons and features by plain strings, while games are identified by their document URI. Per-game lookups should use the URI itself as the key, so the icon, info and menu state all stay tied to the right game.

Today GameIconContent takes icons as a Map<String, ImageBitmap?> and looks each one up by game.uri. The library state is switching its info, icons and features maps to Uri keys, and the menu-state holders (OpenGameMenuAction, LongPressMenuAction, GameMenuKeyHandler) move to MutableState<Uri?>. That tells me game.uri is probably a Uri now, so a String-keyed map no longer matches it. I am changing the parameter to Map<Uri, ImageBitmap>, dropping the nullable value, because the state map never stores nulls. A missing entry still comes back as null from icons[game.uri]. Converting with toString at each call site would also work, but it scatters the conversion and risks keys that don't line up.

TitleIcon's parameters are renamed elsewhere, to icon, bg and fg, so this call has to follow those names. The size chosen per LibraryViewMode stays as it is. A test should confirm that a game with no cached icon still renders its placeholder, and that one whose icon is present receives that bitmap.